The document-selection screen still calls SDK-version and message helpers under names that no longer match the shared utility API. It should use the current helper names while keeping the same behaviour: hide the website option when it cannot be used, and show errors to the user.

Right now `SelectDocumentFragment` hides `websiteLayout` when `PrintSource.WEB_SITE` is not in `allowedSources` or when `SdkUtils.isWebsitePrintingAvailable()` is false. `showError` passes the message to `UiHelper.showMessage(getView(), message)`. The shared helpers are probably moving to version-named checks such as `isKitKatOrLater` and `isLollipopOrLater`, and to an explicit `showSnackbar`. `ClipBoardFragment` moves the same way. So this screen has to follow, or it stops compiling against the helpers.

I switch the website gate to `SdkUtils.isKitKatOrLater()` rather than keeping a feature-named wrapper. The version check is what the old method stood for, and the comment above it already says website printing needs SDK support. I still need to confirm that the KitKat check uses the same boundary as the old method, so that no device gains or loses the option. The condition still needs both the allowed source and SDK support.

Other callers of the old names need a search, because they probably break too. A test should check three things: the website layout is hidden when the source is not allowed, it is hidden below KitKat, and `showError` still shows the given message on the view.